The trim screen test covers picking a photo spec from the inline list, but not the path where the user picks a spec on the search screen and returns. That handoff, which happens as the search screen pops itself, should be covered so that the trim view reliably switches to the chosen spec.

PhotoTrimFragmentTest clicks an item in the child list and waits until the frame's aspect ratio is near 0.5. It then asserts that currentPhoto is "trim_tall" and moves on to the custom-size dialog. The search route is never exercised. On that route the search fragment hands its pick back through LiveDataHolder's specificLiveData while it pops itself. If the fragment observes that LiveData on the wrong lifecycle, or only while it sits behind the search screen, the pick could be dropped. Nothing catches that today.

I'll extend the same test. After the tall step it clicks photo_trim_search_view and waits for nav to reach search_fragment. Then it pops the back stack and, like the search screen, sets specificLiveData to the "trim_wide" item taken from childAdapter.items. Setting the value after the pop, not before, matches what the search screen does. It also checks that the trim fragment picks the value up once it is back in front. The test should assert that the ratio settles near 2 and that currentPhoto.key becomes "trim_wide". The import of shared.LiveDataHolder is the only other edit needed in the file.